The Request services screens misbehave when the user leaves them or when a submit fails. The list and detail screens keep their ad rotation queued after they are left. If the user backs out of the new-request form before its service choices arrive, the late reply should not touch the gone screen or move the user anywhere. A failed submit, whether the server answers with an error or the call fails outright, should show an error starting "There was an error", keep the user on the form, and leave Submit enabled for a retry. Tests should cover all of this.

The Support and Referrals screens are getting the same hardening, and Request services needs to match. In ContactUs, onDestroyView clears adHandler with removeCallbacksAndMessages(null), and every myHandler.post block returns early when view is null. The Request services list, detail and create fragments probably follow the same pattern: ads on a handler, network work on an executor, results posted back to the main thread. If they lack those guards, leaving the list or detail keeps ads queued. A getCT reply on ampliaSS2 that lands after the form is gone then runs against a dead view.

The submit path needs care as well. The form probably disables rsc_submit while CreateIncident runs. The button has to come back on both failure routes. One is a reply whose result is "error". The other is a thrown exception, which probably leaves the response as an empty object node. Both should show a dialog that starts with "There was an error". After the dialog is dismissed, the user should still be on RequestServiceCreate with Submit enabled. If the exception route skips the dialog or the re-enable, the user is stuck with a dead button.

In the fragments, I plan to follow what ContactUs now does rather than invent something else. That means an onDestroyView that clears the ad handler, a view == null check at the top of each posted result, and a submit result handler that treats any missing or failing result as an error. One alternative is to cancel the executor work when the view goes. But the executor is probably shared, and the calls cannot be interrupted mid-flight. Ignoring late answers is simpler and matches the other screens. The exact fragment class names and how each one builds its handler still need a look.

For tests, I am copying the hold and leaveBeforeAnswer helpers that ContactUsTest and ReferralsTest now carry. hold wraps a handler in api.ids so it counts down asked, waits up to 10 seconds on release, answers with either a substitute or the real reply, and then counts down answered. leaveBeforeAnswer waits until the call is asked, runs the leave action, releases the answer, asserts that it was answered, and then settles for 1000 ms. The latches are instance fields. JUnit builds a fresh instance per test, so they reset on their own. Moving these helpers into Screens would remove the duplication, but I would rather keep this change local and consistent with the sibling classes.

The tests should pin down four things. First, listAndDetailStopTheirAdsWhenLeft: capture the list fragment via shown, open row 0, and assert that adsQueued is false for the list. Then back out and assert the same for the detail and again for the list. Second, servicesAnsweredAfterLeavingTheFormAreIgnored: hold getCT, open the form, and back out before the answer. The destination must stay RequestService, and the test must not crash. Third, failedSubmitShowsTheErrorAndLetsTheUserRetry: fill in "Internet 100 Mbps", "1:00 PM - 4:00 PM" and "Email". Make CreateIncident return api.result("error"), and check the dialog text and that rsc_submit is enabled. Then make it throw and check the same again. Finally, assert the destination is still RequestServiceCreate.

The existing test that submits with "Select method of contact" already asserts that submit returns null. I am also adding a destination check to that test, so an invalid form is pinned to staying on RequestServiceCreate rather than only not submitting. The new imports are View, JsonNode, Req, assertFalse, assertTrue, CountDownLatch and TimeUnit.